The car info screen's Kotlin code is full of explicit casts on LiveData values: the car info entity, the energy type, the energy list, the car length and the car type. Each is cast to the type it already has. These casts bring compiler warnings, clutter the code, and mean the car info entity class has to be imported only for the cast. I want them gone, so the screen reads the view model values directly. Behaviour must not change: required-field marking, the energy picker, the length/type picker launch and the yellow-plate validation should all work as before.

The activity observes `carInfoVm.editResult`. When it turns true, it passes `(carInfoVm.carInfo.value as CarInfoEntity?)?.licensePlateColor` to `toggleNecessaryFields`. The energy dialog observer passes `ldModEnergyType.value as String?` and `energyList.value as Collection<String>?` to `SimpleTextPickerFragment.showTextPicker`. The length/type click listener casts `ldModCarLength.value` and `ldModCarType.value` to `String?`. The validation path checks `(carInfoVm.carInfo.value as CarInfoEntity?)?.licensePlateColor == "黄色"`. The `CarInfoEntity` import is there only for those casts.

The LiveData fields in `CarInfoVm` are probably already declared with the matching generic types. If so, `.value` already gives `CarInfoEntity?`, `String?` and a string collection, and every cast is redundant. I still need to open `CarInfoVm` and confirm each declaration before dropping the casts. This matters most for `energyList`. If it is declared as some other collection type, `Collection<String>?` still has to accept it. If any of these is a raw or wider type, removing the cast would stop compilation or change which overload is picked. I could keep the casts and suppress the warnings, or I could change the view model. I don't want either: the casts express nothing the types don't already say, and this file should be the only one that changes.

Null handling stays the same. Before, a null value cast to a nullable type stayed null, and the safe call `?.licensePlateColor` yields null. After, `.value?.licensePlateColor` does exactly that. So a null carInfo still gives `toggleNecessaryFields` a null colour, which per the comment leaves the labels unchanged. In validation, a null carInfo still fails the `"黄色"` comparison and falls through to the registration-field branch. The `"energy"` tag and the `-999` argument to `showTextPicker` stay as they are, so `onItemSelect` still matches the selection. `CODE_LENGTH_TYPE` is also untouched. After the casts go, the `CarInfoEntity` import has no users and should be deleted, or lint will flag it.

Tests should cover these behaviours:
- A true `editResult` with a yellow plate marks the transport certificate fields.
- A null carInfo leaves the labels alone and validation asks for the registration fields.
- A yellow plate with an empty `ldModTransportationCerNo` raises the `please_input_transport_cert_no` error.
- The energy picker opens pre-selected with the current `ldModEnergyType` and lists the `energyList` entries.
- The length/type activity receives the current length and type.

Compiling with no new warnings is the main check.